On the map screen, tapping the receive-address view places an end marker, but the screen loses track of it, so later updates do not apply to that marker. Separately, a failed or empty reverse-geocode result crashes the activity. Address selection should keep working and survive lookup failures.

When `receiveAddressView` is clicked, the code sets `mode = 1`, calls `addEndMarker()` and positions the result at pixels (500, 1000). The marker is held only in a local `Marker` variable. Code elsewhere that moves or reads the active marker after a camera change probably goes through `currentMarker`, so it still points at the old marker or at null. Assigning the new marker to `currentMarker` instead of a local fixes that, and the null check still applies before `setPositionByPixels`.

In `onRegeocodeSearched`, `regeocodeResult.getRegeocodeAddress()` is dereferenced right away for logging. A failed search or a null address throws. I'll return early unless the code is 1000, which I take as AMap's success code, and both the result and its address are non-null. A test should show that the receive marker becomes `currentMarker`, and that a non-1000 code or a null result or address leaves the activity running.